When a route is intercepted and MainActivity is not yet running, the interceptor tries to open MainActivity, but this can fail if the route's context is the application rather than an activity. MainActivity should open reliably whatever kind of context the route supplies.

Right now onInterceptRoute checks activityMonitor().isActivityStarted(MainActivity.class). If MainActivity is not started, it builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity on whatever Context the router passed in. The route may come from a non-activity context, probably the application in cases such as a push or deep link. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so the call can throw instead of launching the main screen. The interceptor never consumes the route, since ret stays false, so the route itself still proceeds after this.

I could branch on whether the context is an Activity, but adding FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TOP works for both cases. From an activity context in the same task it should still put MainActivity in the existing task, and CLEAR_TOP keeps its current meaning. I'll update the javadoc to explain the new flag. A test should check that, with an application context and MainActivity not started, startActivity gets an intent that carries both flags and does not throw, and that nothing is started when the monitor reports MainActivity as started.